The view-binding classes keep each listener-bearing view in a private field whose name is just a number, such as view2131296429 or view7f090146. Reading the unbind logic or tracing which button or radio option a field belongs to means cross-referencing those numbers by hand, and the numbers mean nothing to anyone maintaining the timer-add screen or its sibling screens. The fields should carry names that say which view they hold, derived from the view's ID name. Behavior must stay exactly as it is: same lookups, same listeners, same teardown.

In TimerAddActivity_ViewBinding, five views get listeners. The save button btn_timer_set_save and the back button btn_back get a DebouncingOnClickListener. The three radio options radio_time, radio_sun_rise and radio_sun_set get an OnCheckedChangeListener. Each view is stored in a private View field so that unbind can later clear its listener and null the reference. Those fields are named view2131296429, view2131296582, view2131296816, view2131296814 and view2131296815. The class comment says the field name carries the view's resource ID.

That naming is the problem. Nothing in the number tells a reader which view it is. The only link is the assignment just after the matching findRequiredView call, so anyone reading unbind has to scroll back up to learn that view2131296816 is the time radio option. The three radio fields have numbers one apart, which makes them easy to confuse. The numbers also depend on how resource IDs are assigned, so they tie the source to values a reader cannot check at a glance. The sibling classes use the same scheme, some with hex-style names like view7f090146.

I'll name each field after the ID name of the view it holds, in camelCase with a View suffix. That gives btnTimerSetSaveView, btnBackView, radioTimeView, radioSunRiseView and radioSunSetView. The suffix keeps the holder from clashing with, or being mistaken for, the target's own fields. For example, target.btnTimerSetSave already exists as the cast TextView, and the holder needs a separate name. Naming from the ID name rather than a free description keeps the scheme mechanical, and it matches the R.id references already in the file. One option was to drop the holder fields and look the views up again in unbind. I'm not taking it, because the holders exist so unbind can detach exactly the views that got listeners, and that must not change.

The rename must cover every use. Each field has three sites: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would break compilation, so the compiler catches it rather than behavior shifting quietly. The casts to CompoundButton in unbind stay as they are. Only the identifier inside the cast changes. The class comment about field names needs its wording updated from "resource ID" to "ID name". The other binding classes get the same treatment: DeviceStripActivity, LeaveActivity, LeaveShowFragment, LeaveSetFragment, DeviceLightActivity and more. In DeviceLightActivity the back view becomes backView rather than btnBackView, so the scheme is not perfectly uniform there. I'll leave that name as it stands rather than expand the scope.

On edge cases, btn_back appears in several classes. That is fine, because each field is private to its binding class. No other code should reference these private fields, though it's worth a quick search for reflection or tests that name them, just in case.

There is no logic change, so a test should pin down behavior that must survive. Binding should attach a click listener to the save and back buttons and a checked-change listener to all three radio options, and each should route to onClick or onRadioCheck on the target. After unbind, those listeners should be cleared: clicking or toggling does not reach the target. A second call should fail with the existing IllegalStateException guard. That guard probably sits near the top of unbind, and I should check it before relying on it.